Across the adapter classes, view lookups still carry explicit casts like (TextView) on every findViewById call, plus the imports those casts need. The compiler and lint flag these as redundant, and they clutter the bind code. The wanted outcome: the same views bound to the same holder fields, with no behaviour change and less noise.

In CustomReceiptDBillAdapter's getView, each bind looks up four views (tv_product_recpt, tv_quantity_recpt, tv_unit_price_recpt and tv_amount_recpt) and casts each result to TextView before storing it in the viewHolder. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Here TextView is only needed for the casts, so once they go the android.widget.TextView import is unused and should go too. The holder's field types probably still pin the type, so the assignments should compile unchanged. I'll confirm that TextView is not used anywhere else in this file, for example in the holder class declaration, before dropping the import.

Nothing about behaviour changes. Lookups still happen on every bind, as the existing comment says, and the setText calls that follow are untouched. The same cleanup applies to the sibling adapters, so I'm doing them together, removing any CheckBox or TextView import that becomes unused along the way. No new test is needed. A clean compile plus the existing list-rendering behaviour is enough.